The client details screen crashes in several ordinary situations. If the user presses back while customer data or an upload is still loading, the late reply can bring the app down. Opening the screen with no logged-in user info crashes too, as does a customer record with no info block or with an age that is empty or not a number. Choosing a photo can also pick up the wrong file when an older capture is still remembered. The screen should survive all of these quietly so users stop seeing crashes during normal use.

Today the screen sets its title from `mainApplication.userInfo` only when that object is non-null. The very next statements, which build the `RequestParams` for `DoctorMy/showOneCustomer`, sit outside that check and call `userInfo.getRand()` and `getPlayer_id()` without any guard. So with no user info, the title is skipped and the request throws. The request needs those two values, so it belongs inside the same check. With no user there is nothing valid to ask for, and skipping the call is the honest result.

In `initDialog_Wheel_one_tariff` the only guard is on `clientDetailsInfoBean` itself. The code then feeds `getInfo().getAge()` straight into `Integer.valueOf`. A missing info object gives a null pointer, and a null, empty or non-numeric age throws a NumberFormatException. I want to read the age once, return early when the info is missing, and use the value only when it matches one to three digits. Otherwise the wheel starts at 0. I prefer a pattern check over a try/catch around the parse. It also keeps out odd inputs like negatives or long digit strings, and the wheel only lists 0 through 119 anyway. Whether `Dialog_Wheel_one` copes with a three-digit age above that range still needs a look.

The photo path branch uses `filename_last` only when `mImageCaptureUri` is null. If a URI from an earlier capture is still set, the code falls through to `BitmapUtil.getFilePath(cr, mImageCaptureUri)` even though a fresh file name is ready. I expect that resolves to the wrong image or to nothing. So a known `filename_last` should win, and the URI lookup stays as the fallback.

The remaining crash is the back press during loading. Each response handler's `onFinish` calls `customProgressDialog.iLoadingTypeCount_subtract()` whenever `isShowProgressDialog` is true. When the reply lands after the screen is gone, the dialog reference is probably null by then, and that call throws. Adding a null check beside the existing flag is the smallest fix. The handlers then still call `super.onFinish()` as before. I could cancel the requests on destroy, but the loading count lives on the dialog, and other handlers in the app follow the same pattern. Guarding in every `onFinish` keeps them all consistent. This file has three such handlers, and all three need it.

The same `onFinish` shape appears in other screens: the collect-info, health-plan, counseling and health-info-comment activities, and the health info fragment that goes through `mainActivity.customProgressDialog`. They need the same guard, or the fix only moves the crash elsewhere. The comment screen also fires its comment request outside the branch that proves the data arrived, so that request should move inside it.

For tests, the shared base should be able to hold the server's replies while a screen opens its loading dialog and is destroyed, then release them. It should then wait until nothing is in flight and the main looper is idle. That test should pin down that no exception escapes for this screen's load on create or for its upload handlers. Beyond that, I want cases for a missing user info, a customer whose info is absent or whose age is empty or non-numeric, and a photo pick where a stale URI coexists with a fresh file name.